The offline maps screen widens its search radius and retries whenever a category or name search comes back empty. The code that tracks this radius still calls it a "page", and so do the helpers that start each retry. The field's own comment has to warn readers that it is not a page index. Anyone reading the code, or a test that checks the retry state, is misled about what the number means. The names should say that this is a search radius in kilometres and that those calls are retries. Search behaviour must not change.

The fragment keeps an int called searchPage, which starts at 3. Both search result callbacks, by tag and by name, handle an empty result the same way. If the value is already above 20 they return. Otherwise they add 2 and search again with the new value. A non-empty result shows the markers and sets the value back to 3. Closing the search also sets it back to 3. So a search tries radii 3, 5, 7 and so on up to 21, and then stops. That makes at most ten requests, and the fragment's comment already says so. The retries go through static helpers named loadSearchItemPage and loadSearchNamePage. These forward the value to searchByTags and searchByName. A test reads the value through getSearchPage; the callbacks write it through setSearchPage.

The problem is only in the names. Nothing here pages through results. The number is passed to the search as a radius and grows in steps of 2. The test spells this out: a gas station 8.5 km away is found at 9 km, and the police search gives up at 21 km. The field's comment has to say "not a page index", which shows how misleading the name is. The helper names "load … page" suggest pagination as well, when what they really do is run the same query again over a wider area.

My plan is to rename the field to searchRadius. The getter and setter become getSearchRadius and setSearchRadius. The two retry helpers become retryTagSearch and retryNameSearch. The comment will say the value is in km and drop the "not a page index" warning. I could leave the names alone and rely on the comment, but the comment already does that job and the confusion is still there. I could also pull 3, 2 and 20 out into named constants, or put the two nearly identical callbacks into one shared method. Both might be worth doing later. They would also change the structure of code whose behaviour I want to keep exactly as it is, so I am keeping this to renames only.

Because nothing but names changes, the edge cases stay where they are. The check is still "greater than 20", so a search can still reach radius 21 and then stop. The reset to 3 still happens in both result callbacks and when the search is closed. I need to be careful that every use moves to the new name: the field, the close-search handler, and both callbacks. A missed one would not compile, so that part is easy to catch.

The static accessors are public, so anything outside the fragment that calls them has to change too. The fragment test uses getSearchPage in two assertions and in one idle condition. All of those move to getSearchRadius. Other callers of the old helper names probably don't exist, but I still need to search the project for them before calling this done.

The existing test already covers the behaviour that matters. After the gas search succeeds at 9 km, the radius is back at 3. The police search, which finds nothing, climbs to 21 and stops there. It shows no pins and no toast. Running the test as it stands after the renames confirms that the search logic has not changed. That makes it the right check for a rename like this.